The no-argument callback classes, such as TelmeViaActionInvoker, implement the project's own zero-argument function interface. Code that expects Kotlin's standard no-argument function type, like the composables that take screen callbacks, cannot accept them. They should satisfy the standard Kotlin contract so the callbacks work where those are expected.

TelmeViaActionInvoker extends FunctionReferenceBase and implements app.functional.types.NullaryFunction. Its int field `which` selects the branch, and the receiver has to match that branch's cast. Many sibling classes have the same shape: OnboardingActionLambda, ActionReference, ViewModelActionFunction, ScaleEffectLambda, ActionDispatchFunction and DispatchAction. Call sites such as ScreenContent cast these references to NullaryFunction before handing them to UI helpers. The mismatch is that consumers taking kotlin.jvm.functions.Function0 get an interface they do not recognise.

I'm switching the implemented interface to Function0 in every one of these classes and updating the call-site casts together. Doing only some of them would leave casts that fail at runtime. I'm not putting an adapter around the custom interface, because the classes already expose a no-argument invoke() that returns Object, so nothing else is needed. The branch selection and return values stay as they are. Other remaining uses of NullaryFunction across the project still need a look. A test should build each class with a valid receiver and confirm that it is an instance of Function0 and that invoke() still runs the selected action.